The voucher detail screen does not list the stores that accept an e-voucher. The nearby-stores lookup is keyed by the merchant's id. The backend expects the voucher program's key there, so the list comes back empty or wrong. It should show the stores of the voucher's program.

Separately, a used partner e-voucher should show its partner code as a row of the code list right away. The user should not have to tap a "show code" button, and that button should stay hidden.

Right now VoucherDetailFragment calls getStoresNearby with program_id set to merchantId. That parameter is a program key, not a merchant id, so the accepting-stores list (rvStores) is fed the wrong filter. The detail response's Program type only carries name and description, so the fragment has nothing better to pass. The fix is to add a programId field to EvoucherDetailResponse.Program, next to the existing fields. The fragment then passes voucher.value?.program?.programId. I prefer this to mapping the merchant to a program on the client. The detail response is what names the voucher's program, and the client has no reliable mapping. The field is nullable. Whether the backend returns all stores or none when the key is missing needs checking.

For partner e-vouchers, the used voucher's code should appear directly as a row in rvCodes. The current test waits for btShowCode to become visible, clicks it, and then reads EvoucherCodeAdapter.codes. That test has to change: it should wait for the code list's rendered texts to equal the single partner code, and assert that btShowCode stays GONE. Reading rendered row texts through layOut and texts, rather than casting the adapter, keeps the test from depending on the adapter class. It also checks what the user actually sees. Those helpers probably live in the detail UI test package and need a look.

In the redeem flow test, after checking the code and the Redeem button, I also want to pin down that rvStores ends up with exactly two items, the voucher program's two stores. I'll use idleUntil because the stores load asynchronously. The test backend data has to return programId and match stores by it for that to hold.